SteamWeb.DATEFORMAT writes a literal 'Z' after the time, yet it formats in the JVM's default time zone. On any machine not set to UTC, the timestamps sent to and parsed from the Steam web API are wrong. They should always be UTC, whatever the host's zone.

SteamWeb.DATEFORMAT is a shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH':'mm':'ss'Z'. The quoted Z is a literal and not a zone field, so the formatter puts "Z" on every string. It still uses the JVM default time zone to work out the hours. On a host in GMT+1, epoch 0 would come out as 01:00:00Z, which claims UTC and is an hour off. The Javadoc even says the default zone applies, so this is known behaviour, not an accident of the setup. I could switch to a pattern with a real zone letter, but that changes the output format the API probably expects. The smaller fix is to keep the pattern and pin the formatter to UTC once, in a static initializer, then correct the Javadoc to say the zone is UTC.

A test should set the default zone to something other than UTC, such as GMT+1. It should then check that formatting 0 gives 1970-01-01T00:00:00Z. That check must run before the assumption that skips the networked part. The thread-safety caveat stays as it is.